The classic new-game screen still calls the framework through single-letter method names: a(...) to switch screens, b(...) and a(...) to read and write preferences, a() to persist them, and a(float) as its per-frame hook. Each call site is hard to read and review, and mistakes such as saving a value under the wrong type are easy to miss. AppPrefs.prefs() now hands back the framework's named Preferences type. This screen should use readable, named calls for screen switching, preference access, flushing and rendering. It must behave exactly as it does now.

Right now ClassicNewGameScreen calls into BubbleGame and the preferences object through opaque names. Navigation back and into a new game goes through BubbleGame.instance.a(...). The ad-free check is prefs().b(key, false). The start handler writes size, difficulty and crosshair with overloaded a(...) calls and persists with a bare a(). The frame override is a(float delta), which only delegates to super.a(delta). Because all of these are overloads of one or two letters, the reader can't tell the integer writes from the boolean write, or a flush from a put, without looking up the argument types.

AppPrefs now returns the framework Preferences and uses getBoolean, getInteger, putInteger, putBoolean and flush. Callers like UserAnalytics, CrossPromotionPopup and MainMenuScreen are moving to the same names. So this screen should follow: getBoolean for the FREE_ADS check, putInteger for BUBBLE_SIZE and DIFFICULTY, putBoolean for CLASSIC_CROSSHAIR_ON, and flush for the bare persist call. Navigation becomes setScreen, and the render hook overrides render(float) on BaseScreen. I'm choosing a direct rename at each call site rather than routing everything through new AppPrefs helpers. The change should stay mechanical, and AppPrefs.save() is already just prefs().flush().

Behaviour has to stay exactly as it is, including the quirks. The sizes and difficulties are still stored by ordinal. The crosshair value is still followed by a direct flush rather than AppPrefs.save(), before the save inside UserAnalytics.incrementProperty. Note that this flush goes to the same cached Preferences instance that save() flushes, so the two are equivalent. The paramsFor call keeps DeviceSize.NORMAL. The banner is still hidden only when FREE_ADS is false. The order of writes and analytics calls must not shift. The scene2d types and listener methods, such as backButton.a(...) with utils.b and the scene2d.e parameter, keep their current names here, since those classes aren't part of this rename.

The main risk is the render override. If BaseScreen doesn't actually declare render(float) after its own rename, the @Override annotation will fail the build. That is good, because it catches the mismatch. I still need to check that BaseScreen and BubbleGame expose render and setScreen with the expected signatures. I also need to check the other screens in the "further files" set, so that nothing still overrides a(float) and silently stops being called.

For testing, a compile plus a run through the classic flow is the core check. Tapping start should persist BUBBLE_SIZE and DIFFICULTY as integers matching the chosen ordinals, and CLASSIC_CROSSHAIR_ON as a boolean. Reading them back through AppPrefs.getBubbleSize, getDifficulty and isClassicCrosshairOn should return the chosen values. Both back paths, the device back and the on-screen button, should land in classic mode with null params and false. The banner visibility should follow the FREE_ADS flag, and the screen should keep rendering each frame.